Screens that show cached images cannot subscribe to the image cache's downloads with the usual add/remove listener pair that other managers offer. They also have no short call to load an image for a given integer. Callers should get both, matching the listener style used elsewhere.

Today ImageCache exposes registerCallback and removeCallback for download notifications. Nearby code already calls getDownloader().removeListener(callback). Image loading goes through loadImageBySize, which turns the int into a string and hands it to loadImageWithCallback. Newer callers, such as the managers that view models subscribe to with addListener and removeListener, expect that naming. Making them learn the cache's own vocabulary is friction. I'll add addListener and removeListener that take a BaseRemoteFileDownloader.DownloadListener2 and only delegate to registerCallback and removeCallback. I won't duplicate the downloader wiring, so both paths stay in step.

The new loadImage(symbol, requestId, callback) delegates to loadImageBySize. That means the int is used as the size key, exactly as loadImageBySize uses it. Its doc comment describes the int as the requester's id, which is unclear. I should check that callers pass a value that works as the size key. A test should show that a listener added through addListener is notified by the downloader and stops being notified after removeListener. It should also show that loadImage and loadImageBySize with the same arguments end in the same loadImageWithCallback call.